The response model classes for articles, orders, activities and search hot words write every getter on a single line, with the body squeezed between the braces. That is inconsistent with how the rest of the codebase formats methods and makes these classes harder to read, diff and step through in a debugger. I want these model classes, including their nested classes, to follow the project's usual method layout. Behaviour, field names and getter names must stay exactly as they are, because JSON parsing and the screens that read these objects depend on them.

Right now ArticleDetail and its nested classes (Tag, StoreInfo, Redmoney, the class holding goods/activity/store_info, and its nested Goods and Activity) declare each accessor on one line, like getTitle() with the return statement inline. The same compact style appears in Article and its Extend, OrderDetailVo with Info, DeliverInfo and Code, ActDetailVo, and TopSearchesVo with Adv. Each getter just returns its private field; none has logic.

The need is purely about layout. One-line bodies clash with the multi-line methods used elsewhere, so a formatter or style check is likely to keep flagging or rewriting these files. They are also awkward for a breakpoint on the return line, and when a getter ever needs a null guard or conversion, that edit would reflow the line and muddy the history. Moving every getter to the expanded form now keeps later changes to the getters small.

I'm doing it by hand-expanding each getter into a signature line, a return line and a closing brace, keeping the existing tab indentation one level deeper per nesting depth. I considered dropping the getters and making the fields public, or generating them with an annotation processor, but both would change the public surface that callers and the JSON mapping rely on, which is out of scope for a formatting pass. I also keep the getters adjacent without blank lines between them, matching how the fields are grouped, rather than adding spacing that would bloat these classes further.

The edge cases are about not changing anything by accident. Names like getZan_num, getIs_zaned, getContent_arr and getStore_info carry underscores that mirror the JSON keys; they stay byte-for-byte identical, as do return types such as int for zan_num and is_zaned, List<Comment>, List<Content>, List<Article>, Redmoney, Goods, Activity and StoreInfo. The doc comments on StoreInfo, Redmoney, Goods and Activity stay where they are, and cross-references like List<ArticleDetail.Tag> in Article and ArticleDetail.StoreInfo in OrderDetailVo must keep resolving, so I leave the class names, nesting and the Serializable declarations I can see untouched. I should confirm nothing elsewhere reflects on method source positions, though that seems unlikely for plain models.

The same treatment goes to every model class with this pattern, not just ArticleDetail, so the package ends up uniform: Article, OrderDetailVo, ActDetailVo and TopSearchesVo get the same expansion. Other model classes probably share the compact style and still need a look so none is left behind.

For testing, compilation is the main guard, since a dropped brace or misplaced return fails the build. Beyond that, a parsing test that deserializes a sample article detail with goods, activity, store_info and redmoney, and an order detail with deliver_info and code entries, should pin down that every getter still returns the mapped value, which would catch any accidental rename or type change.